Several factory helpers in the ComponentDialogExternalSyntheticApiModelOutline0 object have parameters with meaningless names such as obj, i, i1, i2, s and charSequence. Callers reading signatures or IDE hints cannot tell which argument is the width, the format, the channel id or the importance. The parameter names should describe what each argument means, with no change in behaviour, so the helpers are easier to call correctly.

Each helper in this object passes its arguments straight into a platform constructor or accessor. getBackInvokedDispatcher calls getOnBackInvokedDispatcher on the dialog. newInputConfiguration builds an InputConfiguration, newNotificationChannel a NotificationChannel, and newShortcutInfoBuilder a ShortcutInfo.Builder. Their parameters are named obj, i/i1/i2, s/charSequence/i and s. For InputConfiguration this is the worst case: three ints in a row make it easy to swap width, height and format without any warning. I will rename them to match the meaning of the platform constructors: dialog; width, height, format; id, name, importance; and id for the shortcut builder. newJobWorkItem and newOutputConfiguration already use readable names, so I leave them as they are.

This is only a rename. Argument order and bodies stay the same, so the compiled signatures do not change. Java callers are not affected either, since Java has no named arguments. The one risk is Kotlin callers that use named arguments with the old names, such as i1 = or s =. Those calls would stop compiling, so I still need to search the project for such uses. A test adds little here. At most, a small check could confirm that newInputConfiguration passes width, height and format through in that order, if the API level allows it.